The e-learning presenter fails to cancel one of its two network requests when the view detaches. Both the class-list request and the major-list request are held in the same subscription slot, so if both are in flight when the screen closes, only whichever started last is unsubscribed. The other keeps running and may call back into a view that is gone. Each outstanding request should be cancelled on detach, no matter which order they were started in.

Right now `getNetClassList` and `getMajorList` both assign their Rx subscription to `getNetClassListSubscription`. `detachView` unsubscribes only that field. A screen that loads the major list and the class list at roughly the same time therefore overwrites the first subscription with the second. On detach the first one is orphaned, and its `onCompleted`/`onError` can still reach `mView` (for example `mView.exitProgressDialog()`). The comment above the class-list request even states this: detach cancels only the request that started last.

I'll give the major-list request its own `getMajorListSubscription` field. In `detachView` I'll unsubscribe it with the same null and `isUnsubscribed` guard the existing one uses, and update the comment to match. A `CompositeSubscription` would also work. With just two requests, though, separate fields follow the existing pattern and keep each one individually addressable. One edge case stays: calling the same method twice still overwrites that method's own field and leaks the earlier call. That is unchanged, and I'm leaving it out of scope. A test should start both requests, detach, and check that both subscriptions report unsubscribed and that neither subscriber touches the view afterwards.